After passing a score stage that comes with a transfer video, watching the video to the end does nothing. The score screen never shows the rewards. The video's result should reach the score screen, so that rewards appear once the video finishes, as they do for stages without a video.

ScoreFragment starts the transfer video through Global.showVideo with request code 101. That call starts the video from the activity, so the result comes back to ActivityMain.onActivityResult and not to the fragment. The switch there has no case for 101, so the result is dropped. ScoreFragment's own onActivityResult, which probably shows the reward dialog, never runs. ScoreFragment sits nested under IslandFragment and EthnicFragment. Fragment results from an activity-started request are not routed down to it automatically.

I could change Global.showVideo to start the video from the fragment. That touches every caller, though. Instead I add a case 101 that starts at getCurrentFragment() and walks down each child FragmentManager, taking the last added child, until it finds a ScoreFragment. If the chain runs out, which means no score screen is showing, the result is ignored. A test should pass a stage with a video, play the video to completion, return RESULT_OK and assert that the reward dialog shows.